In the photo wall presenter, the upload method takes a parameter named `authKey`, but it is really the photo-wall request bean. The success callback's argument is named `imageLoad`, but it is the server's response. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

Today `sendPhotoWall` takes a `SendPhotoWallBean` under the name `authKey` and passes it straight to `apiServer.sendPhotoWall`. Its `BaseObserver` callback receives a `BaseResponse` named `imageLoad` and forwards it to `baseView.sendPhotoWallSuccess`. Neither name matches the type or what it holds. Someone reading the presenter could think an auth token is involved, or that the response carries image data. I'm renaming them to `bean` and `response`. That matches the names used by sibling presenters such as the address one (`bean`), and by `deletePhotoWallSuccess(BaseResponse response)` in `PhotoWallView`.

This is only a rename of locals and parameters, so behaviour stays identical. The observer keeps its `false` flag, and the same object flows to the same call. For consistency I'm also renaming the parameter of `sendPhotoWallSuccess` in `PhotoWallView` and in `PhotoWallActivity`, where the toast still checks for code 1000. No test needs to change. Compiling the project is the real check that nothing else referenced the old names.